Many Robolectric test classes, including SessionTest, each repeat the same override asking for a plain android.app.Application instead of the app's own Application. This repetition is noise, and a new test can easily forget it. The plain Application should be the default for every test, so individual classes no longer need to request it.

Today SessionTest is annotated with @Config(application = Application.class), so Robolectric builds a bare Application and skips the app's own start-up code. The test takes its context from RuntimeEnvironment.getApplication() for the MediaSession work. The same annotation sits on MultiTypeCreatorTest, LibraryInternalsTest, CompatDelegateTest, ModeDispatcherTest, B0_2Test and others. I could move it into a shared base class, but a project-wide Robolectric default keeps the test classes flat and covers future tests without anyone having to remember it. Before relying on that default, I still need to confirm it really selects android.app.Application. Otherwise these tests would quietly start running the app's own onCreate.

With the annotation gone, the Application and Config imports in SessionTest become unused and go too. The ReflectionHelpers and RuntimeEnvironment imports stay. AdManagerTest still needs its qualifiers, so only the application attribute comes off that one. A useful check is that RuntimeEnvironment.getApplication() returns exactly android.app.Application in a test with no annotation.